The shared sliding-panel code has names that say the wrong thing. The routine that every HUD panel calls each frame is named as if it draws a button, but it grows, holds and shrinks the panel. The field it steps through is called an input flag, though it holds a three-step slide phase. The boolean that ends the white wipe is called an "input open" switch, though it marks the wipe-in as finished. Readers of the menu screens and the tests are misled by these names. I want them renamed to match what they do, with no change in behaviour.

Today every painter in GameMenuScreen (the tip, menu, fail, level clear, ending, item shop and intro panels, plus state 43) calls GameUtil.drawButton with a width, a height and a step. That routine draws the panel through drawPanel at currentX/currentY and then switches on GameUtil.inputFlag. At 0 it moves the edges outward by step until both distances from targetX/targetY reach width and height, then sets the field to 1. At 1 it waits for buttonPressed and then sets it to 2. At 2 it shrinks the panel back. Callers act when the routine returns 1, probably once the shrink has finished. They draw their contents only while inputFlag is 1, and handleKey ignores keys until then.

The problem is only in the names. drawButton never draws a button: it advances a slide animation one frame. inputFlag is not a flag, since it has three values and they are animation phases. Anyone reading "if (GameUtil.inputFlag == 1)" in a painter would think it tests a key state, not "the panel is fully open". In the same way, GameUtil.inputOpen is set to false by whoever starts the wipe. drawWipe sets it back to true when wipeSize reaches half a cell, which is also when it starts the out-phase. So what it really marks is that the wipe-in has finished.

I'll rename drawButton to updateSlide, inputFlag to slideState and inputOpen to wipeInDone. I considered swapping the raw 0/1/2 values for named constants or an enum. That would reach further, though: the tests compare against 1 directly, and the state machine would need reworking. A plain rename changes no logic and keeps the int comparisons as they are. Adding a comment to the old names would not help much, because the misleading name is what readers see at each of the many call sites, not the declaration.

In this file the reset code sets the field back to 0 next to the slide offsets and pendingAction = -999. Each painter calls the routine and then checks the field, and the handleKey guard and its javadoc ("Keys are ignored until … is 1") refer to the old name, so all of these need updating. Outside this file, GameUtil holds the declarations, the switch cases and drawWipe's comment and checks. MenuScreen sets the wipe flag in its constructor and describes it in two doc comments, and those should now say the wipe starts, not that input closes. The test helper Phone uses both fields in openPanel, in the tip-panel wait and in menuTakesKeys. EndingTest, SystemMenuTest, NameEntryTest, LevelClearTest, LevelFailTest and MainMenuTest all wait on or assert these fields. Since the fields are public statics, I still need a project-wide search for any other reader.

There are no behavioural edge cases, because every comparison, bound and assignment stays the same. The one risk is a missed reference. Java would report it as a compile error, not a silent change, but a comment still using the old wording would slip through. So I'll also search comments and javadoc for "inputFlag", "inputOpen" and "drawButton".

For tests, the existing suites already pin the behaviour under the new names. They wait for each panel state with the slide state at 1 before pressing keys. MainMenuTest asserts that the wipe flag goes false on selection and that keys are held while the wipe runs. menuTakesKeys combines wipeInDone with !wipeOutActive. If they all pass unchanged apart from the renamed fields, the refactor has kept the slide and wipe timing as they were.